Every place that shows a photo or attachment must cast each element of getPhotos() to MSStoreImg before it can call getSrc(). That is noisy and fragile, and a wrong element type only shows up at run time. The photo lists should be typed, so that callers can use the elements directly.

Right now StoreDetailsActivity loads the item image by taking storeItem.getPhotos().get(0), casting it to MSStoreImg, and reading getSrc(). StoreAdapter, ReservationsActivity, AdminStoreDetailsActivity, ActivitiesDetailsActivity, newsDetailsActivity and PdfsAdapter all repeat the same cast. So getPhotos() probably returns a raw or Object-typed list on the model classes. The fix belongs in the models: declare the photos collection as a list of MSStoreImg. Each call site then becomes a plain getPhotos().get(i).getSrc(), and the MSStoreImg imports can go. newsDetailsActivity keeps that import, which still needs a look. The model and parsing code that fills these lists has to be changed too, and I need to check that the JSON mapping still builds MSStoreImg instances.

The empty-list case does not change. As the comment says, get(0) still throws on an item with no photos instead of falling back to the error image. A test should confirm that a parsed item's photos come back typed and that getSrc() returns the expected path.